In DsBaseListFragment, the layout helpers setLinearLayout and setSpanCount2 take parameters named `b` and `i`. Subclasses calling them can't tell what the argument means without reading the body. Rename the parameters so the meaning is clear at the call site, for example when using named arguments. Behavior must not change.

Right now setLinearLayout(b: Boolean = false) assigns `b` to linearLayoutManager.stackFromEnd and installs that manager on binding.rvContent. setSpanCount2(i: Int) assigns `i` to staggeredGridLayoutManager.spanCount and installs that one instead. The comment above the stackFromEnd assignment already has to explain what `true` means, which shows the name `b` says nothing. I'll rename the parameters to stackFromEnd and spanCount, matching the properties they feed.

I'm not renaming the functions themselves. setSpanCount2 is an unclear name, but changing it would touch every subclass that calls it. Renaming only parameters leaves positional calls compiling unchanged. Named calls that use `b =` or `i =` would break, so I still need to search subclasses for those. The default false on setLinearLayout stays as it is. No test is needed beyond the build: the logic is identical, and a compile check covers any named-argument callers.